In the playlist-expansion code, the shared expander builder is copied into a local `builder` variable. The alias only adds noise and makes it look like a fresh builder is used. The expansion should read and act directly on the shared expander, with behavior unchanged.

Today the expansion branch assigns `expander` to a local `final Playlist.Builder builder`. It sets `className` from `current` and loops over `current.size()`, adding each item's uri, title, description and `type.name()` as single-element arrays. Then it adds the resource arrays and calls `build()`. Because `builder` is only a reference to the same object, every mutation lands on `expander`. The local name hides that state is shared across calls, and it suggests a separate builder that does not exist.

I'll drop the alias and call `expander` directly in the field assignment, the per-item loop and the final `addTracks(...).build()`. I'll also update the comment so it names the expander. I'm not introducing a new builder per call, because that would change behavior. Whether the shared builder accumulates tracks between invocations still needs a separate look. A test should confirm that the resulting playlist has the same `className` and the same track order as before: the current items first, then the resource tracks.